After a device scan fails and a later scan does find devices, the device list shows but the search-failed layout stays visible next to it. Repeated scan results can also add duplicate entries when a device's name or address carries stray whitespace.

When scan results arrive, the code sets the adapter on searchDevicesList and makes it visible, but never touches searchDevicesFailLayout. So if an earlier scan failed and showed the failure view, a later successful scan leaves both views on screen. I hide the failure layout in the same branch that shows the list. I guard it with a null check because the layout may not be inflated in every subclass or state; that is probably the case, and I still need to confirm it.

The merge loop reads deviceName and deviceAddress raw. The comment says existing entries match on the trimmed name and address plus the same device type. Untrimmed values can miss a match and add a duplicate. I trim both fields where they are read and keep a null as null, so a missing name still behaves as before rather than throwing.

Tests should check two things. First, a failed scan followed by a successful one leaves only the list visible. Second, the same device reported with and without surrounding spaces ends up as one entry whose status flags update in place.